The internal tool's computer listing returns each computer's name, unique value and full name, but not its OS platform. Windows, Mac and other computers cannot be told apart in its output. Each computer's platform should be returned with the rest.

The query starts from Resource and selects NAME and UNIQUE_VALUE, plus ManagedComputer's FULL_NAME. It already joins ManagedComputer and then Computer on RESOURCE_ID, yet it reads nothing from Computer. Computer.OS_PLATFORM holds the platform code; related code elsewhere filters on the values 1 and 2 for Windows and Mac. Because the join to Computer already exists, I only need to add that column to the selection. No new join or second lookup per computer is needed, and the criteria and joins stay as they are.

The Computer join is probably not an inner join, so a resource without a Computer row can come back with a null platform. Whatever reads these rows must handle that. I still need to check where the rows are turned into the tool's output, since the new column has to be read and written out there. A test should pin down that each computer's platform code shows up with its name, and that a computer without platform data does not break the listing.